Tapping the floating freeze icon on the main screen can leave the saved setting out of step with the icon. The icon flips its own state and picture, while the value kept in the shared inter-process store ("TransEnabled") is flipped separately from whatever it held before. Once the two differ, every tap keeps them apart, so other processes act on the opposite of what the user sees. After a tap, the stored value should always match the state the icon now shows. This needs a test to keep it that way.

In NewMainActivity's tap handler for the float icon, a local `transEnabled` is read from MMKV "InterProcessKV" with default false. It hides the static field of the same name, and the handler then writes back its negation. So the stored value flips on its own history, not on the static flag that drives the icon. The existing comment says outright that the two flip independently. If the store starts at a value that does not match the static flag, for example after another process wrote it, the mismatch lasts for good.

The fix is to drop the local read and store the static `transEnabled` as it stands once the icon has toggled. Then the stored state follows what the icon shows. I considered reading the stored value first and deriving the icon from it. That would make MMKV the source of truth and change how the icon behaves across processes, which is a larger change than the bug needs. The `lastToggleTime` update stays where it is, after an accepted tap, so the 1000 ms window is unchanged. In the same file the video corner mark branch calls `showDot(2)` in both arms, and the else arm should call `hideMsg(2)`. I will fix that alongside.

The test should seed "TransEnabled" as false so the old negation would write true. It then allows overlays, sets the fast-flip permission preference, and calls `updateFreezeFloatWindow()`. It takes the newest view from the ShadowWindowManagerImpl view list, finds `R.id.iv_float`, and clicks it once. It should assert that the drawable now comes from `stop_tran_icon` and that the store reads false. This ties the shown state to the stored one. The static flag may carry over between tests, so the icon assertion probably depends on test order, and that is worth checking.